The entry activity sets up push notifications through the short, unclear OneSignal class s2 and its one- and two-letter methods. That makes the startup code hard to read and easy to break. It should use the SDK's readable public API instead, with the same startup behaviour.

In onCreate, after loading the config, TUBE_ZZA calls s2.A1 with s2.z.VERBOSE and s2.z.NONE, then s2.K0(this), s2.x1 with the OneSignal app id from the config, and s2.d1(true). These read as the log level, init with context, set app id, and require privacy consent, but the names say nothing. I'll switch the import to com.onesignal.OneSignal and call setLogLevel, initWithContext, setAppId and setRequiresUserPrivacyConsent in the same order. Order matters here: the config has to be loaded before the id is read, and init should happen before the id is set. Arguments stay the same: verbose log level, NONE visual level, consent required.

EntryScreenTest reads the static appId field by reflection off s2. It has to read it off OneSignal and still expect "push-app". Other code in the project that refers to s2 probably needs the same move and still needs a look.